The rounded-corner Glide transformation, like several other image and routing classes in the app, refers to library types by short, unclear names such as e_2 and c_2 and calls pool methods like a(...). These do not read as the library's public API, which makes the code hard to follow and likely fails to build against the real library. It should use Glide's proper types and method names while rounding images exactly as it does today.

Right now RoundedCornerTransformation extends a class named e_2 and receives its bitmap pool as a c_2. It asks that pool for a reusable ARGB_8888 bitmap through pool.a(width, height, config), and falls back to Bitmap.createBitmap when the result is null. The rounding logic itself is fine. The problem is only the names: nobody can tell what e_2 or c_2 are, and they probably do not resolve against the Glide artifact the project declares. The other Glide-using classes have the same issue, for example the SimpleTarget subclasses and the search screen that applies this transformation, and they need the same treatment so everything agrees on one set of types.

I'm pointing the imports at com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and calling pool.get. I'm not rewriting the transformation with a different rounding approach, because the drawing code works. The null fallback stays in place, since the pool can still return nothing. The overriding method is still called a, so I need to check that it really matches the abstract transform method in BitmapTransformation, and that the constructor and getId-style members satisfy the superclass too. A test should load an image through this transformation and confirm the rounded output has the expected size, both with and without a pooled bitmap.